The microjobs test suite covers workers and job posting, but nothing checks what a job poster does with the proof workers send in. A poster should be able to open one of their jobs, see each submission with the worker's name and proof text, and approve it. Approval should pay the worker and use up one slot on the job. Rejection should require a reason, and that reason should be stored and displayed. The empty case, where no submissions exist yet, should show an empty list. Without tests, a regression in this payment flow would go unnoticed.

The suite already has helpers for most of this: `verifiedUser`, `newUser`, `approvedJob`, `submitProof`, `home`, `tapRow`, `follow`, `row`, `shows`, `waitUntil`, `toast`, `launch` and `loginAs`. It also has an in-memory `store` holding users, jobs and submissions. The path I need runs from the poster's home screen through the `JOB_POST` row into `MyJobsActivity`. Each job row there has a `btnViewSubmissions`, which opens `SubmissionsActivity`. Each submission row in that screen has `btnApprove` and `btnReject`. None of this review path has a test yet, so I am adding two rather than changing any production code.

The first test covers the happy path. A poster's approved job gets one proof from a fresh worker. I walk the UI to the submissions list and check that the row shows both the worker's name and the proof text, then tap approve. I wait for the row to read "Approved" and expect the toast "Updated: approved". Then I check the server side. The latest stored submission should have status "approved", `job.remaining` should be 99, and the worker's wallet should be 0.5. Those last two numbers assume `approvedJob` creates a job with 100 slots paying 0.5 each. I still need to confirm that against the helper before trusting them. Asserting on store state as well as the UI matters here: a row can say "Approved" even if the payout never happened.

The second test covers the empty case and the reject dialog. I capture the intent that `btnViewSubmissions` fires, using `getNextStartedActivity`, and reuse it. That way I can launch `SubmissionsActivity` once before any proof exists and once after. Going back through `follow` a second time would cost another UI walk. The first launch should produce an adapter with zero items. The check has to be that the adapter is non-null with count zero, because waiting for a count would hang. After that I submit proof as another user. `submitProof` probably logs that worker in, so I call `loginAs(poster)` again before relaunching.

For rejection I tap `btnReject` and grab the dialog with `ShadowAlertDialog.getLatestAlertDialog`. Tapping `btnSubmit` with an empty `etReason` should set the error "Please enter reason" and leave the dialog open. This pins the rule that a blank reason is refused in the client, not sent. Next I fill in a reason and submit again. The row should read "Rejected: " followed by the reason, and the dialog should close. The stored submission should carry status "rejected" and that exact `rejectReason`. I read the latest submission from the end of `store.submissions` rather than by id, since each test creates only one.

The test file needs imports for `Intent`, `AlertDialog`, `ShadowAlertDialog`, `TextView` and `assertFalse` if they are not there already. All waits go through `waitUntil` because the screens load asynchronously. Every list row is read through the adapter, so no timing assumptions creep in.